When a full race result has to load its racecard itself, because the race or racecard argument is missing, the screen stays empty. The header and video appear, but the finishers and the returns never show up. This is because the view is built before the racecard arrives and never gets filled afterwards. The full result should show the finishers and returns once the racecard has loaded, whether it arrives before or after the screen is built. This matters for results opened on their own, for example from a past race on a horse's form page.

At the moment, FullResultFragment parses the racecard from its arguments. When race or racecardData is null, it starts an asynchronous load, and the callback only assigns the parsed string to the racecard field. The view-building method adds the returns as footers and the finishers as rows, but only if racecard is non-null at that moment. So when the load finishes after the view exists, nothing ever puts the data on screen. The existing comment even says views built early use whatever was parsed from the arguments.

I want to move the footer-and-row block into its own method, fillResults. The view-building code calls it where the block used to sit. The load callback also calls it, after parsing, but only when getView() is non-null. If the load finishes before the view exists, the view-building call picks up the racecard, so both orderings end with a filled list. fillResults keeps its own null check on racecard, so calling it early is harmless. I considered reloading or recreating the fragment instead, but that is heavier and would rebuild the video header for no reason.

One thing I still need to check is the case where race is null but racecardData is present. There the view may already be filled from the arguments, and the callback would fill it again and could duplicate footers. In the same area, I want the two video event lookups to finish through done with the callbacks' onCompleted instead of setCallback. The future f is still kept for the cancel listeners.

A test should create the fragment without the racecard argument and finish the load after the view exists. It should then assert that the list holds the finisher rows and the return footers. It should also cover a load that finishes before the view is created.